In the chat list, link preview views are recycled, so a preview fetch that finishes late can overwrite a view that now shows a different message. The result is the wrong title, description or thumbnail under a message. A finished fetch should only update the view if that view still shows the same message.

Right now, when a `ChatMessageDetail` has no `linkPreviewThumbnail`, the bind method starts an async preview request. On success the callback stores the title and description on `cm`. On failure it falls back to the link as the title and an empty description. Either way it posts `updatePreview(cm)` to the UI thread through `ThreadUtils.instance.runOnUiThread`. The widget is probably reused by a recycling list, so by the time the callback runs, the same `WidgetLinkPreview` may have been rebound to another message. `updatePreview(cm)` then paints stale data into it.

I'll record the message currently bound to the widget in a field, set on every bind, and have both callbacks check it by reference identity before updating the view. Writing the results onto `cm` itself stays as it is, so a later rebind of that message can use the cached data. Cancelling the request on rebind would also work, but the request API may not support cancellation, and a guard on the UI thread is simpler. The check runs on the UI thread, where binding probably also happens, so it reads a consistent value. A test should bind message A, rebind the same view to message B, then finish A's request. A's fields should be filled in, and the view should keep showing B.